PaintFactory still leans on a few helpers we want to stop using: a small wrapper for applying font weights, a separate ink-scanning object, the quote and divider character sets read from QuoteRenderer, and the old glyph-offset cache key. The rest of the text layout code, such as PunctuationMetrics and LabelDrawer, is moving to plain platform and Compose APIs and shared helpers. PaintFactory needs to build against that same set of APIs. Rendering must not change: the same typefaces and weights, the same character classification, and the same optical centring of book-title brackets.

PaintFactory is the hub for typefaces, measuring, drawing and glyph offsets. `createTypeface` returns the base typeface when the weight is `FONT_WEIGHT_NORMAL`. On API 28 and up it goes through `TypefaceWeights.withWeight`, and below that it falls back to a style-based face. The bold helper also goes through the wrapper on API 28 and up, via `TypefaceWeights.bold`, and returns the normal face on older versions. `measureCharWidth` and `drawChar` decide what is special by checking `QuoteRenderer.quoteChars` and `QuoteRenderer.dividerChars`, and the bracket offset routine checks `QuoteRenderer.dividerChars`. The offset routine measures ink with `InkScanner.measureCjk` and `InkScanner.measureGlyph`.

The need is consistency with the neighbouring code. PunctuationMetrics now works with `kotlin.Pair`, calls `TextLayoutUtils.balancedOffsets`, and reaches `PaintFactory.INSTANCE.getLocale()` and `computeStrokeOffset` directly. LabelDrawer draws through `DrawScope` with `CornerRadius` and `Offset` instead of helpers with unclear names. PaintFactory should read the same way. The weight wrapper only hides a call that already exists on API 28. That call is `Typeface.create(typeface, weight, italic)`, so I call it directly with `italic = false`. For bold I pass 700 explicitly. The version guards stay, so older devices still take the existing fallback paths.

For the character sets, I refer to `quoteChars` and `dividerChars` without the QuoteRenderer qualifier. I still need to confirm they resolve at top level in this package and hold exactly the same characters. If they differ at all, `measureCharWidth` would pick the wrong measuring path and `drawChar` would send characters down the wrong drawing branch.

The ink measurement moves to Paint extensions, `measureCjkMetrics(fontSize)` and `measureGlyphInk(c, fontSize)`. The result fields change to `top50RelBaseline`, `bot50RelBaseline` and `centerRelBaseline`. This is the riskiest part. The optical centre is still the average of the glyph's top and bottom edges, and the shift is still the CJK centre minus that glyph centre. That only gives the same result if the new fields use the same baseline reference and sign as the old `top`, `bottom` and `centerY`. The names suggest baseline-relative values at some 50% threshold. I need to read the extension implementations and check that any threshold and the direction of y match before I trust the output. The null handling stays the same. If either measurement is null, `shift` stays null and the existing fallback below it runs.

The cache key becomes `OpticalCenterKey`, with the same four parts: the character, the font size in tenths, serif, and weight. The `glyphCache` map type changes with it. The rounding to tenths stays, so 16.04 and 15.96 still share key 160. The rule that clears the whole cache once it holds more than 128 entries also stays. The early return of 0 for anything that is not a divider character, or for a font size of zero or below, is unchanged. Any other code that builds the old key will need updating, so I should search for it.

Tests should pin down these cases. A normal weight returns the base typeface untouched. On API 28 and up, a non-normal weight produces a face with that weight, and the bold helper produces weight 700. For every quote and divider character, the special measuring and drawing paths are used, and ordinary CJK characters skip them. The bracket offset returns 0 for non-divider characters and for a font size of zero or below. Two font sizes that round to the same tenth hit the same cache entry. For a known font and a book-title bracket, the computed shift should match a value recorded from the current behaviour, which catches any sign or reference mismatch in the new ink fields.